Four calls that carry a password go out as GET requests: login by mobile and password, login by username and password, setting a member password, and changing a password with a verification code. Every field, the password included, ends up in the request URL's query string. URLs are commonly written to server access logs, proxy logs and client logging. We want these four calls to send their fields in the request body as ordinary form posts instead.

Right now loginByPassword, login, setPassword and changePassword in ApiService are annotated @GET. Every parameter is bound with @Query, so mobile, username, appid, agentid, verifycode and password are all appended to the @Url-supplied address. This interface can't make the data stay out of URLs while these calls are GETs. They have to become POSTs with a form-encoded body.

In Retrofit that means adding @FormUrlEncoded next to @POST on each method and switching every @Query to @Field, keeping the same names. The server then sees the same keys, just read from the body. I keep the dynamic @Url parameter as it is, so callers and the URLs they build stay the same. I could switch only the password parameter to @Field. Mixing query and body for one logical request is confusing, though, and it leaves phone numbers and verification codes in the URL. So I move every field.

Call sites keep their signatures, since only the annotations change. The backend must accept POST with form bodies on these endpoints, and that still needs confirming before release. Retrofit requires at least one @Field when @FormUrlEncoded is present, and each method has several, so that holds. It skips a @Field whose value is null, just as it does for a @Query, so null handling is unchanged. A test against the mock server should check that each call uses the POST method, that the body carries mobile/username/password etc., and that the request URL no longer contains "password=".